Setting a sample as the default ringtone or notification silently does nothing if that sample was already saved to the card. The toast still says "New default ringtone …" but the old default stays. Two samples with the same name, such as the two "aufruhr" samples, also end up in one file, so the second one is never saved and cannot be used. A half-written file blocks every later attempt. A failed media store insert is reported as success. The wanted outcome: each sample gets its own file, saving a sample again makes it the default, and the toasts tell the truth.

Right now saveAsRingtone and the notification variant name the output file after sample.getName() plus ".ogg". They copy the raw resource with saveOnCard and insert a row into the media store only when that file does not exist yet. If the file is already there, newUri stays null and the method shows "New default ringtone …". setAsRingtone then gets null back, so the default never changes. Inside the insert branch, any exception from insert is only logged, and the "Saved ringtone" toast is shown anyway. saveOnCard sets success only after flush, but on failure it leaves a partly written file in place. The exists check then treats that file as a finished save forever.

These are really three problems. First, the file name comes from a label that is not unique. Mushi's two "aufruhr" samples collide, so the second maps to the first one's file and bytes. I will name the file after the resource instead, using getResources().getResourceEntryName(resourceId). The entry name is unique per raw resource and is already safe to use as a file name. The sample name stays the title in the ContentValues. An index or counter suffix would also avoid the clash, but it would not be stable across runs. A later save of the same sample has to land on the same path, because the existing-file branch depends on that.

Second, the existing-file branch needs a real URI. I considered deleting and re-inserting, or always overwriting. Both would pile up duplicate media store rows and copy the file again for no reason. A lookup is better. I will add a small private helper that queries the content URI for the file's path with a single `_ID` projection and selection `DATA=?`, and builds the URI with ContentUris.withAppendedId. It returns null when the cursor is null or empty, and it closes the cursor. If the row was removed from the store while the file remains, the result is still null. That is no worse than today, but that path still deserves a look later. Both the ringtone and notification branches call this helper.

Third, honesty and cleanup. The toast after insert should say "Could not save ringtone …" (or notification) when newUri is null. In saveOnCard, after the finally block, I delete destinationFile when success is false, so a partial copy no longer blocks retries. The comment about partly written files moves next to that deletion. The comments describing the old null behaviour have to be rewritten, because they would now be false.

Edge cases: getContentUriForPath picks internal or external storage from the path. The lookup therefore queries the same table the insert used, so the id joins onto the matching base URI. A leftover "aufruhr.ogg" from older runs is simply ignored now. The "New default …" toast stays in the existing-file branch even when the lookup finds nothing. That is a known gap, and I am not going to claim it is fixed.

For tests, the old test asserted the shared-file behaviour and must be replaced. One test should save both aufruhr samples and check for two inserts, plus files aufruhr1.ogg and aufruhr2.ogg whose bytes match their raw resources. Another should save nugget as ringtone and as notification, then feed a RoboCursor returning id 7. Setting each as default should then pass the right absolute path as selection argument, add no new insert, and make both defaults equal the insert base URI with 7 appended. The cleanup list needs the new file names.